When an update is being downloaded and external storage is not mounted, the update dialog does nothing. No download starts and no failure is reported, so a forced update leaves the user stuck on the splash screen. The wanted outcome is that the user sees the normal "download failed" message and the forced-update flow closes. Progress should also stay sane when the server sends no content length.

In the download runnable of CheckUpdateNewDialog, the whole body sits inside a check that external storage is MEDIA_MOUNTED. If it is not mounted, the runnable just falls through. The catch block never runs, and no message reaches the handler. Any failure inside the try, such as a bad URL or a timeout, ends in the error path, but a missing mount does not. The simplest fix that matches the existing flow is an else branch that sends DOWN_ERROR. The handler's DOWN_ERROR case then probably shows the toast and, for a forced update, closes the app. I'd rather reuse that than add a separate message. I also update the comment on the storage check so it says DOWN_ERROR is posted.

There is a second weak spot. The progress calculation divides by `all`, and a missing content length probably shows up as -1 or 0. The result is then meaningless or an arithmetic failure, so I report 0 unless `all` is positive. VersionCheckManager needs the same two fixes. Its unmounted path must reset isBackDownloading, and its progress calculation must be guarded the same way. A test should set storage to MEDIA_UNMOUNTED, publish a forced version, and tap the confirm button. It should then expect the download-error toast, the splash activity finishing, and isBackDownloading being false.